On the contract screen, tapping the consent checkbox opens the agreement dialog, and the box ends up checked even when the user declines the terms. The box should be checked only when the user actually agrees, so that consent is never recorded falsely.

Right now the checkbox's click listener shows an AgreementFragmentDialog, which cannot be cancelled. Its onClick(boolean b) callback ignores b and always calls checkBox.setChecked(true). So a user who presses the decline option still gets a ticked box. The dialog already reports the user's choice through that boolean, so the fix is to pass it straight through: setChecked(b). I could branch and only set true when b is true, and that would not leave a stale tick, because the tap itself unticks a box that was already checked before the listener runs. Passing b leaves it clear in that case too. I also update the comment above the listener, because it currently describes the old always-check behaviour.

A CheckBox toggles itself on click before the listener runs, so the callback's value must be the final state. The dialog can't be cancelled, so the callback should always fire. I still need to confirm that the dialog sends true for agree and false for decline. A test should check that a decline leaves the box unchecked, including when it was checked before, and that agreeing checks it.